PurchaseDispatcher declares its billing listener and result types under opaque names (x_2, k_2). That makes the purchase-restore path hard to read and to check against the billing library's interfaces. Its declarations should use the library's real type names, PurchasesResponseListener and BillingResult, and behaviour should stay exactly as it is.

PurchaseDispatcher implements the library's purchases-response callback. It receives a result and a purchase list in f and routes them by mode. Mode 0 goes to the gems restore, and every other value, negatives included, goes to the subscription restore. The imports, the implements clause, the @Override comment and the parameter type all use the names x_2 and k_2, so nothing in the file says which interface this is. I rename them to PurchasesResponseListener and BillingResult. That matches the renaming in PurchaseQueryListener, PurchaseListenerAdapter and the other billing callbacks, so the types line up across the project.

I am keeping the method name f and the untyped List exactly as they are. The callback has to match whatever the interface declares, and changing its name or signature here could stop it from overriding. The switch on mode also stays the same. The real risk is compilation: every reference to k_2 and x_2 in other files has to move together. A test should check that mode 0 still reaches the gems restore and that a negative or other mode still reaches the subscription restore.